The template helper that computes where a fitted image sits inside the layout is named "getTemplateBounce", which is a misspelling of "bounds". The name misleads readers and callers. It should be renamed to read correctly, with no change in behavior.

The extension on TemplateState computes the rectangle an image of the given width and height occupies inside a layout of the given size under ContentScale.Fit. It scales the image size by the fit factor and centers it. The doc comment itself says "bounds", and ImageEditor passes the result to photoState.setContainerBounds, so "Bounce" is plainly a typo. I rename the function and update its one caller in ImageEditor: the import and the call inside the LaunchedEffect keyed on size and bitmap. The parameters and the body stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias. This is an internal helper, and an alias would just keep the wrong name alive. I still need to search the project for any other references, such as other composables, tests or samples, because they would break at compile time. No behavior changes, so any test of the fitted rectangle would only need the new name.